The ApiConfig arrays that hold Tuya product ids for smart plugs and for colour lights are named apiKeys and signKeys. Those names read like credentials, which misleads anyone filtering devices or sorting them into the plug and light badges and lists. The arrays should be renamed so the code plainly reads "plug product ids" and "light product ids". Behaviour must not change.

Today every caller of AppDataManager.getTuyaDataByType passes ApiConfig.apiKeys to get the smart plugs and ApiConfig.signKeys to get the lights. Those callers include the plug and light entries built here, the badge counts in DeviceSettingFragment1 and both list fragments, while the type loops in TuyaEditWifiFragment read the arrays directly. Nothing is wrong at runtime. The problem is that a reader sees "apiKeys" and assumes a secret, when the array only holds product ids that are matched against device.getProductId(). I rename the arrays to plugProductIds and lightProductIds. I am not adding aliases or wrapper methods, because keeping both names would leave the confusion in place.

The rename has to reach every reference, doc comments included. Otherwise the build breaks or the docs point at fields that no longer exist. The ApiConfig declaration also changes, and any other place that still uses the old names needs a look. The matching order in TuyaEditWifiFragment stays as it is: plugs are checked first and lights second. A test or quick check should confirm that the plug and light badge counts and the list contents match what they were before the rename for the same device list.